The issue action consumer in the library download code still uses the old catalog item class, the old connectivity helper, the flat image-id fields and the old item accessors and `flags` field. The catalog, network-state and library-item code has been reorganised, and the download callback and item downloader already use the new locations. This consumer probably no longer builds against them. It should use the reorganised model and keep its behaviour: the white and colour 24dp images go to the item's two masthead files, the offline rule is unchanged, and the same completion bits are recorded and saved.

Today the consumer builds two single-URL `DownloadTask`s, each with priority 10. One fetches `obj.whiteImageId` at `Dimens.dp(24)` into `getCoverBaseUrl()`. The other fetches `obj.colorImageId` into `getPageBaseUrl()`. Each task is handed to the executor only if `compareAndSet(null, task)` on `urlTask` or `pageTask` succeeds. In the second branch, downloaders are arranged only when the item is not suspended and either allows offline use or `Connectivity.isOnline()` is false. Completion is recorded by OR-ing 8, 0x400 or 0x200 into `item.flags`, and the item is then saved.

The reason for the change is that the model underneath has moved. `CatalogItem` now lives in the core catalog package. The image ids sit under `obj.images`. The online check comes from `app.util.NetworkState`, the same class the item downloader now imports. The persisted bit field on the item is called `state`; `DownloadCallback` already writes `item.state.set(getFlags() | fileTask.flags)`. The item also exposes its masthead targets as `getMastheadFile()` and `getColorMastheadFile()`. The old names `getCoverBaseUrl` and `getPageBaseUrl` hid what those paths are, and "page base URL" was a misleading name for where a colour masthead icon is written.

I am doing a direct rename rather than adding forwarding accessors or a compatibility field on the item. Other call sites have already moved, and a second alias for the same bit field would let writers split between `flags` and `state`. The behaviour stays identical. I keep the same bit values. I keep reading the current value through `owner.getFlags()`. The single-slot guard still drops a new task when one is already queued, and I am not changing that policy here. The white-to-plain-masthead and colour-to-colour-masthead pairing must hold exactly, so the two images do not end up in each other's files. The callbacks stay as they are: `RetryDownloadCallback` for the white image and `DownloadCallback` for the colour one.

Around this class, `getFlags()` on the downloader probably reads `item.state` now as well; I still need to confirm that, or the OR would start from a stale value. The item's `applyFlags` and `save` are still called with the same arguments. I also need to check that `NetworkState.isOnline()` has the same meaning as the old `Connectivity.isOnline()`, because the offline condition is negated. The other references across the codebase to the old catalog class and the `flags` field need a look too, though the not-shown files are presumably handled alongside this one.

A test should pin down these behaviours:
- The white image URL at 24dp is requested into the masthead file and the colour one into the colour masthead file.
- A second task is not executed while `urlTask` or `pageTask` is occupied.
- A suspended item arranges no downloaders.
- With `allowOffline` false, downloaders are arranged only when the network check reports offline.
- After each completion path, `item.state` holds the previous value OR 8, 0x400 or 0x200 as appropriate, and `save()` has run.